BulletSpan accepts a color argument, but the bullet is always drawn in the text's current paint color, so the argument has no effect. A caller passing a color should get a bullet in that color. A value of 0 should keep today's text-colored bullet.

Today `color` is a plain constructor parameter that is never stored, so `drawLeadingMargin` cannot use it. It switches the shared paint's style to FILL, draws the bullet in whatever color the paint already carries, and then restores the saved style. To fix this I make `color` a private property. In the drawing block I remember the paint's current color, apply `color` only when it is nonzero, and put the old color back at the same spot where the style is restored.

The restore matters because, as the existing comment says, the paint is shared with text drawing, and leaving it tinted would recolor the following text. I keep 0 as the "no override" value instead of making the parameter nullable. That keeps the existing default and the current constructor signature unchanged. The cost is that a fully transparent color cannot be chosen deliberately. A test should check that a nonzero color reaches the paint during the draw, and that both color and style come back afterwards. It should also check that with 0 the paint color is never overridden.